The chat error card builds its content lambda through a project-local factory that other screens are also moving away from. It should go through Compose's standard remembered composable-lambda path, keeping the existing stable key. This matters because the card's state resets if that lambda's key changes between compositions.

Today the error card in ChatErrorContent passes CardComposable.card a content lambda made by ComposableLambdaFactory.create. It uses key -1273595658 and wraps a new ChatErrorContent that captures onRetry and errorMessage. The comment next to it says the key has to stay stable, or the card's state is reset. Other composables (chat bubbles, settings sheets, popups, provider rows, text-field decoration) use the same factory, some under different method names. I'm moving them all to Compose's ComposableLambdaKt.rememberComposableLambda so lambda creation goes through one standard API.

I keep the same key and pass tracked=true, plus the changed value 54 that the other call sites use. I also add the ComposableLambdaKt import. I don't touch the surrounding arguments: the colors lookup, the elevation, and the flags 196608 and 19. A test should confirm that the card keeps its remembered state across recompositions, and that retry still calls onRetry with the current errorMessage after those values change. Whether the old factory can be deleted once nothing calls it still needs checking.